Adding a favourite address doesn't work yet. The add-favourite flow's address search and confirm screens are not hooked up to anything, and saving a favourite never reaches the backend. Changing the address of a saved favourite from its edit screen has nothing to search with either. A passenger should be able to pick Home, Work or a custom favourite, search for an address, confirm the name and save it. A 402 answer should lead to a payment request. For a saved favourite, a newly chosen address should go back to its edit screen. Favourites are otherwise a dead end in the app.

Today the fragment component can inject the favourites list and the edit screen, and both build a `ManageFavouritesFlow` from `singletonComponent.contextProviderProvider.get()`. The list's "add" goes through `SingletonComponentImpl.createAddFavouriteNavigator`, but the screens that flow leads to have nothing to inject them. The component does not implement any injector for the favourite address search or the confirm screen, so those fragments cannot be built.

On the data side, `FavouritesRepositoryImpl.saveFavourite` is a `TODO` and has no network client. So even a wired confirm screen would crash on save.

I'll add a small injector interface for the two new fragments and have `FragmentCImpl` implement it next to the booking and payment injectors. The alternative is to reuse `AddressSearchFragmentInjector` and the booking search view model. But that view model is driven by booking callbacks, and a favourite search only needs to hand the chosen address somewhere. So I'll make a thin `SearchAddressViewModel` subclass that takes an `onAddressChosen` callback and a title. The fragment can still render with the booking's `addressSearchView`.

One search screen serves both uses, and the presence of a "favourite" argument tells them apart. With a saved favourite, the title is the edit-address label and the address goes back through `flow.back("address", address)` to the edit screen. Otherwise the type comes from the activity's `navigationParams` as `AddFavouriteType`, falling back to `CUSTOM` if it is missing. The title is picked per type, and the flow opens `confirmFavouriteFragment` with "type" and "address".

I'm also switching every `ManageFavouritesFlow` here to take the fragment itself instead of the context provider. A flow resolved from a global provider probably navigates from whatever context is current, not from the fragment that owns the screen. Opening and going back from these nested screens should be tied to the fragment doing it. The list and edit injections change the same way, so all four screens share one model.

Some edge cases. A selection that resolves to no address should do nothing, so `onSelection` only calls through when `selectedAddress` is non-null. The confirm fragment should call `setFavourite` from its arguments only when the view model has no address yet, so recreation doesn't reset an edited name. The repository needs a `NetworkClient<FavouritesApi>` built from the retrofit builder, the same way the edit screen builds one. It treats success as `Saved`, a 402 `HttpException` as `PaymentRequired`, and anything else as `Error`. The confirm view model gets `flow::back` for dismiss, `flow::finish` once saved, and `singletonComponent.analyticsTracker()`. The nav graph entries for `confirmFavouriteFragment` and the search destination, plus the title strings, still need a look in the other resources.

Tests should pin down several things. The search title must match each `DomainFavouriteType` and the moved-favourite case. A moved favourite must return "address" via back rather than opening confirm, and a new one must open confirm with type and address. A missing navigation param must default to `CUSTOM`. A null selection must not navigate. For the repository: success, a 402, and another failure code must map to `Saved`, `PaymentRequired` and `Error` respectively.